When a user opens the parking list, or the info, news or beverages screens, and leaves the app while it is still loading, the answer that arrives in the background is lost. On return the spinner keeps turning and the list stays empty. The screen should show its content once the user comes back.

ParkingListFragment registers with EventBus in onStart only if it is not already registered, and probably unregisters on stop. If the places arrive while the fragment is stopped, the event goes to nobody. On return the refresh layout still reports isRefreshing and nothing asks again. I'd rather not make the event sticky or keep the fragment registered while stopped, because both would deliver into a stopped UI. The simpler fix is to treat "spinner still turning when we re-register" as the sign that an answer was lost, and then call loadPackageRooms again. The null check on refreshLayout covers a first start before the view exists. The other screens need the same treatment.

The test in this file hosts the fragment with the parking list forced empty. It pauses and stops the activity right after opening, with the stop queued behind what the screen posted as it opened. It waits until the cache has data, then restarts and resumes the activity. It must then see the ListView fill. The helper goes into TestScreens as leaveWhileLoading.